The code that turns a string plus its accessibility attributes into a SpannableString is hard to follow. It reads fields named c, a, b and d off types named s_2 and q_2, so a reader cannot tell which value is the start, the end, the attribute kind or the locale. Callers should see meaningful names for the string attribute types and their fields. The span-building behaviour must not change.

Today, when `source` is a non-null String, the method wraps it in a SpannableString and walks `callbacks`, casting each entry to s_2. It switches on `c.ordinal`. Ordinal 0 attaches a verbatim TtsSpan over `a` to `b`. Ordinal 1 casts the entry to q_2 and builds a LocaleSpan from `Locale.forLanguageTag(d)`. Any other ordinal adds nothing. The logic looks fine. The trouble is that s_2 and q_2 and their one-letter fields hide what they mean. From the usage it looks like s_2 is a base attribute with a start, an end and a type, and q_2 is a subclass that adds a locale tag.

I plan to rename the types in io.flutter.view to StringAttribute and LocaleStringAttribute, and their fields to start, end, type and locale. I'll keep the ordinal switch and the cast order exactly as they are, so the output stays the same. Since the renames live in another file, every other use of s_2, q_2 and their fields across the project still needs a look. The enum behind `type` should probably get a readable name too. A test should check that ordinal 0 gives a verbatim TtsSpan and ordinal 1 gives a LocaleSpan, both over the same start and end range.